In BaiduLocationUtils, the private helper that builds a LocationClientOption is named setLocationClientOption, which reads like a setter even though it creates and returns a new option. The method should get a name that says it builds one, so the code reads honestly.

Today setLocationClientOption constructs a fresh LocationClientOption, sets the scan span to 0 and the coordinate type to "gcj02", and returns it. The only caller uses it to get a base option and then overrides the coordinate type when coordinateType is non-null and non-empty. The "set" prefix suggests the method changes existing state, which it doesn't. I'm renaming it to createLocationClientOption and updating the one call site. Behaviour stays exactly the same: same defaults, same override rule, so a null or empty coordinateType still keeps gcj02.

The method is private static, so nothing outside the class can call it, and the rename can't break other code. Other files are getting similar readability renames of local variables, such as vCode to destination and c to configCopy. No new test is needed. Existing tests should still pass, and any test of location option defaults should still see gcj02 and a scan span of 0.